Several AppConstants fields have names that do not match what they hold. The film belong-category id is stored in a field called trainStartTime, and the news one in vodPackageStartTime. This misleads anyone reading the fragment, the search view or the data reporting. The fields should be named for what they actually hold.

Right now fetchCategories in FilmFragment writes the belong-category id into AppConstants.trainStartTime before it passes the id to searchView.setBelongCatId. The Javadoc also points readers at trainStartTime. The value is a category id, not a time. StarSearchActivity compares against it to pick film categories. The report code embeds it as "影视id=". NewsFragment does the same with vodPackageStartTime. I am renaming these to filmBelongCatId and newsBelongCatId. The misused fields around them get renamed in the same pass: lastRequestTime becomes vodCatId, lastSyncTime becomes recommendCatId, lastPlayPosition becomes newsCatId, and the booleans become isLocationLoaded, isNoNeedLogin and isDebug. The sentinel comment in AppConstants should also describe category ids.

This is a pure rename. The -1L defaults, the assignment order and the comparison in isTabbedMode all stay as they are, so behaviour does not change. Any reader that I miss will fail to compile, which makes the sweep self-checking. A test should confirm that after fetchCategories, StarSearchActivity still treats the film id as tabbed mode and picks FilmCache.filmCats.